The helper's video DAO is declared with an Integer key, but videos are identified by string ids such as "b1". Callers therefore cannot fetch, check or delete a video by its id with the DAO's own id methods, and end up querying by column name instead. The DAO should be keyed by the video's string id, so that lookup, existence checks and deletion by video id work directly. Storing, sorting, rejecting duplicate ids and the upgrade path that recreates an empty table should all keep behaving as they do now.

Right now `DatabaseHelper` declares `videoDao` and `getVideoDao()` as `Dao<Video, Integer>`. The tests work around this: `byId` looks a video up with `queryForEq("video_id", id).get(0)` rather than by id. The Integer parameter doesn't match how videos are actually identified. Every id the tests use ("b1", "a2", "c3") is a string, so `queryForId("b1")`, `deleteById` or `idExists` with a string won't even compile against the current type.

I could keep Integer and go on querying by column, but that leaves the DAO's id-based API unusable and forces every caller to know the column name. Typing the DAO as `Dao<Video, String>` matches the real key. The type parameter only holds up at runtime if the `Video` entity's id field is the string video id. I still need to check that mapping; if `Video` carries a generated integer id, it has to change too. `DATABASE_VERSION` stays 1, so if the primary key changes I should think about existing installs. Any other code calling `getVideoDao()` with the Integer type will probably need updating as well.

In the tests, I switch every local to `Dao<Video, String>` and make `byId` use `queryForId`. I'll rename the duplicate test to `videoIdIsUniqueAndDeletes` and extend it. It should still expect an SQLException when creating a second "b1", and `countOf` should stay at 2. It should then check that `deleteById("a2")` returns 1, that `idExists("a2")` is false afterwards, and that "b1" still exists. That pins down that the string really works as the key for lookup and removal. It also checks that deleting one row doesn't touch the other. The upgrade test keeps checking that `onUpgrade` leaves an empty table that accepts new rows, now through the String-keyed DAO.